View lookups across the app still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TagFlowLayout)`. These casts are redundant now, and the IDE flags every one. The lookups should read cleanly without them and keep the same behaviour.

In `NewsCategoryView`, the constructor inflates `layout_news_category`. It then fetches `headerLayout`, `contentLayout`, `collapseLayout` and `tagLayout` with explicit casts to `RelativeLayout`, `LinearLayout` and `TagFlowLayout`. `findViewById` on the View, Activity and Dialog APIs this code probably targets is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast pure noise. Dropping them changes nothing at runtime. The implicit checked cast still happens, so a wrong view type in the layout would still fail at the assignment, just as it does now.

This is a sweep, not a one-file edit. The same cleanup applies to fragments, adapters, activities and dialogs that call `rootView.findViewById`, `itemView.findViewById` and `headerView.findViewById`. The one case that needs care is a call whose result is not assigned to a typed target, such as a chained method call. There the cast is still needed, so I only remove casts where the result goes to a typed field or local. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing screens inflating correctly is enough.